The PID list comes out in the wrong order when some entries have the same creation time, or have a missing or unreadable one. Entries should be listed newest first. Entries with no usable creation time should go to the end, and the ordering should be stable and consistent so sorting never fails or behaves oddly.

Right now `NfcTimeComparator.compare` only returns -1 when both times are non-empty, both parse, and the first is strictly after the second. Every other case returns 1: equal times, empty strings, and unparseable values. So compare(a, b) and compare(b, a) can both be 1, and nothing ever compares as 0. That breaks the `Comparator` contract. Java's TimSort can reject it with "Comparison method violates its general contract", and for larger inputs the order is unpredictable. An entry with an empty time can land anywhere instead of at the bottom.

I'll parse each side to a `Date`, or null if it is empty or fails to parse. If either is null, I return `Boolean.compare(time01 == null, time02 == null)`, which puts nulls last and makes two nulls equal. Otherwise I return `time02.compareTo(time01)` so the later time comes first. Using `Date.compareTo` gives a real 0 for equal times. I could have patched the boolean flag instead, but that would keep the asymmetric branches.

A test should load enough items to trigger merge sorting, say 32, mixing two repeated dates with one empty time. It should then check that the newer date comes first, the older date sits just before the end, and the empty entry is last.